The login screen needs to build and behave properly again. The navigation-event collector in LoginActivity calls repeatOnLifecycle without saying which lifecycle state to follow. Related screens have the same problem. The SMS-retriever path also passes the OTP straight to MainSdkViewModel. Collection should pause and resume explicitly around the started state, and the OTP extracted from the SMS should be submitted from a coroutine tied to the activity's lifecycle.

Today LoginActivity does two lifecycle-sensitive things. When the SMS broadcast delivers a message, it takes the last six characters and calls mainSdkViewModel.postOtp directly from the receiver callback. Separately, syncEvent-style code launches in lifecycleScope and calls lifecycle.repeatOnLifecycle with no state. The androidx API expects a Lifecycle.State, so that call probably does not compile as written. The comment there already describes pausing below a repeat state, so I pass Lifecycle.State.STARTED explicitly and add the Lifecycle import. ContactFragment and LanguageDialogBottomFragment get the same fix, and the new LoginFragment uses the same STARTED pattern, so the screens stay consistent.

For the OTP, I want the submission to run as a coroutine owned by the activity rather than as a bare call from the receiver. I wrap it in PostOtpBlock from the main package and invoke it inside lifecycleScope.launch. That way the work is cancelled with the activity. It probably also lets the post be a suspending operation without the view model launching its own job. I still need to confirm what PostOtpBlock does internally and that it is reachable from this package. The substring logic stays the same, including the throw on messages shorter than six characters, and that edge still needs a look. A test should check two things: navigation events are collected only while the activity is at least STARTED, and a received SMS posts exactly its final six characters once.